The layout binding classes implement a project-specific binding interface and import NativeLayoutBinding from a project package. Code written against the standard AndroidX view binding contract cannot use these bindings. They should implement the AndroidX interface and take NativeLayoutBinding from the common package, so they work with ordinary view binding code.

Right now BrowserLayoutBinding implements LayoutBinding from app.viewbinding and imports NativeLayoutBinding from app.layout. Its sibling bindings (SearchLayoutBinding, ListLayoutBinding, WebViewLayoutBinding) do the same. Another group (PagerBinding, CardBinding and the rest) uses base.LayoutBinding. So the project has two parallel copies of a "binding with a root" interface, where androidx.viewbinding.ViewBinding already exists and is what generic helpers expect.

I could merge the custom interfaces into one in-house type. Since each binding already supplies a root view, it is cleaner to implement ViewBinding directly. NativeLayoutBinding moves to the common package, and some siblings already import it from there. The fields and constructors stay as they are. I still need to check that getRoot's signature matches ViewBinding's, which requires a non-null View. I also need to find the callers that reference the old interfaces or import paths, plus whatever depends on the old packages, and update them. A test should confirm that each binding is a ViewBinding and that getRoot returns rootLayout.